In RenderAdAdapter's autoplay check, the local variable holding the screen's vertical midpoint is named `screenHeight`. A comment has to explain that it is really half the screen height. The misleading name makes the straddle condition harder to read and easy to misuse. It should be renamed so the name says what the value is, with no change in behaviour.

Right now the method gets the container's on-screen location into `info` and treats a zero height as 200. It stores `FSScreen.getScreenHeight(...) / 2` in a local called `screenHeight`, with a comment warning that it is actually the midpoint. Playback starts only when `info[1] < screenHeight` and `info[1] + height > screenHeight`, the entity is non-null, the materials list is non-empty, and the first material has a non-empty video URL. The name contradicts the value, and the apology comment is only there to make up for it.

I'll rename the local to `screenMiddleY` and drop the apology comment, since the new name says the same thing. The computation, the strict comparisons and the remaining null and empty checks all stay exactly as they are. The existing straddle example (midpoint 1000, top 900, height 200) still holds. The variable is local, so no other code is affected. A test, if wanted, only needs to confirm that the boundary cases are unchanged: a top edge exactly at the midpoint does not play, and a bottom edge exactly at it does not play either.